The commentator list in this fragment misbehaves in several ways. Delayed "end of list" callbacks can fire after the adapter is gone and crash. The count label stays hidden once it has been hidden, even when a later response has commentators. The load-more footer can be closed as "no more data" even though the newest response says another page exists. Pulling to refresh in the non-leaderboard mode does nothing. The list should load, refresh, count and paginate correctly in both modes, and late callbacks should not crash.

Several spots post a Runnable with a 1000 ms delay that calls bookUmpireAdapter.loadMoreEnd(true) without checking the adapter. If the fragment's views are torn down in that second and the adapter is cleared, this throws. The cheap fix is a null check inside each run(). Removing the callbacks in onDestroyView would also work, but those Handlers are method-local variables with no stored reference, so a guard is the smaller change. In the count display, the else branch sets tvCount to GONE, but the positive branch only sets text and never makes it visible again. After one empty response the label stays hidden for good. I'll set it VISIBLE before setting the text.

onLoadMoreRequested posts a delayed end-of-list when a request is in flight, loadmore is false, or the last response has no next page. In run() it checks only loadmore. If a request finishes during that delay and reports a next page, the footer still gets marked as ended and pagination stops. I'll re-evaluate the same page condition inside run(): it ends only if baseResponse is null, has no page, or has no next page. That way the decision uses fresh state, not what was true when the Runnable was posted. The mid-request loadingData case is not re-checked there, which matches the comment's intent that a request started in the meantime is left alone.

The refresh handler only calls getLeaderBoardCommentatorData in one branch and does nothing otherwise. I'll add an else that calls getBookCommetatorData(null, null, true, this.cityIds), reusing the existing loader with the stored city filter. I still need to check that the refresh flag resets paging there. Tests should cover four things. Refresh in non-leaderboard mode issues a request. The count reappears after an empty response is followed by a non-empty one. A next-page response arriving inside the delay keeps the footer open. A late Runnable with a null adapter does not throw.